The navigation module's event helper for sending events to the JavaScript side has a name that does not fit its role, and the guide screens still refer to it by that name. It should be renamed to match the rest of the navigation module. Every place that sends a navigation event should then use the new name. The events sent to JavaScript, including `routeGuideKind` and `backToJsEmitter`, must keep their names and payloads.

BNaviGuideActivity imports JsEventEmitter from the navi package and calls its static sendEvent in two places. One is in onRouteGuideKind, where it sends "routeGuideKind" with routeGuideKind.toString(). The other is in the shutdown path after naviHelper.quit() and stopNavi(), where it sends "backToJsEmitter" with a null payload. The emitter class is being renamed elsewhere, to NaviEventEmitter in the same package. Once that happens, this file no longer compiles until both the import and the two call sites follow.

I am keeping this to the rename. The event name strings, the arguments, and the order of the shutdown steps stay the same: quit, stopNavi, emit, then unregister the receiver and stop tts. That way the JS listeners see no difference. A compatibility alias under the old name is not worth keeping inside one module, and it would leave two names for one thing. Other activities, such as the simulated guide, probably call the old name too and still need a look. The tests should check that JS receives exactly one "backToJsEmitter" event with payload "null" when a guide screen closes, whether it ends on arrival or through the guide view's back button.